The chat bubble code and its Robolectric check spell out android.view.Gravity in full and use raw ARGB hex values for colours. This makes them noisy and harder to read. They should use the imported Gravity and the named Color constants, with no change in behaviour.

In ChatActivity the bubble layout writes android.view.Gravity.END and android.view.Gravity.START in full. It uses 0xFF000000 for black text and 0xFFFFFFFF for the white background of other people's messages. The ChatStart check reads each bubble's LinearLayout.LayoutParams gravity and compares it against android.view.Gravity.END in the same long form. I want both places to import android.view.Gravity and use the short name, and the activity to also import android.graphics.Color. Color.BLACK and Color.WHITE have exactly the same int values as those literals, so the rendered bubbles stay the same.

The own-message background 0xFFDCF8C6 has no named constant, so it stays a literal. Because the values are identical, the test's END/START output for each message should not change. It only needs the new import so it compiles and reads the same way as the activity. I'll check that nothing else in these files still refers to the fully qualified name.